In the conversation screen, the bubble for a conversation whose id is still "0" can get set from a non-main thread, which can crash or misrender the UI. Separately, when only the conversation data is known, the read receipt gets reported with no conversation id. Both should behave correctly.

When `conversationId == "0"`, the presenter takes the other side member's id, or an empty string, and calls `mView?.setBubble(id)` straight from whatever thread reached this path. That is probably a background callback, so the view gets touched off the main thread. The other branch goes through `notifyLoading` and `onMsgPulled`, and I leave it as it is. The fix is to route the bubble update through `ThreadUtils.renderOnMain`. The empty-id fallback stays, so a missing peer still sets an empty bubble rather than skipping it. A test should check that `setBubble` runs on the main thread, including when the id is empty.

For the read receipt, the guard only returns early when `conversationData` is null and `conversationId` is null or "0". So `conversationId` can still be null here as long as `conversationData` exists. `reportReadReceipt` is then called with null. Falling back to `conversationData?.conversationId` covers that case. An id of "0" with non-null data still passes through unchanged, and I'm not altering that. A test should confirm that with a null `conversationId` and data present, the data's id is the one reported.